The bottom-navigation setup in MainActivity can't be read. It calls things like `C_2()`, `d(...)`, `k0()`, `h().x` and `k(intent)`, and none of these names say what they do. You can't tell whether a line reads the selected tab's nav controller, a graph id, or a deep-link check. The code should use the normal AndroidX LiveData and Navigation APIs by their public names, and the tab listener and tab selector it passes data to should do the same. Behaviour must not change. This matters so people can safely maintain the tab and deep-link logic.

Today `bottomNavSetup` builds `selectedNavController` from an unclear `C_2()` type and feeds it with `d(fragment.k0())`. Going by the pattern, `C_2` is a mutable live holder, `d` sets its value, and `k0()` gets the NavHostFragment's controller. Each host's menu id comes from `fragment.k0().h().x`. From context that is the controller's graph id, because it is compared with `bottomNav.selectedItemId` and used as the key in `tags`. The deep-link loop calls `k0().k(intent)` and, when that is true, selects the graph id. So `k` is probably `handleDeepLink`. Nothing about the logic is wrong. The names just hide what it does.

I'll switch to `MutableLiveData<NavController>`, set it with `.value = fragment.navController`, and read ids through `navController.graph.id` and `handleDeepLink(intent)`. A wrapper or typealias over the odd names would still hide what they mean, so I'll use the real API. I need to keep the semantics as they are. In the setup loop, `value` is assigned only when a host's graph id matches the selected item. In the deep-link loop, later matches still override earlier ones, so the last graph that handles the intent wins. The saved-state rule also stays: the default tab is applied only when there is no saved state. Assigning `.value` needs the main thread, and I expect this runs there like the setter it replaces, but I should check where the suspend function is called from.

The type goes to `TabSelector` and `TabSelectedListener`, so their constructor parameters and the `selectedNavController` update in the listener have to change the same way. I'll also check that no other code still refers to `C_2`. A test should check three things. After setup, the selected tab's controller is the one exposed. Switching tabs updates the LiveData. A deep link handled by more than one graph selects the last one's graph id.